The tab fragments cast every `findViewById` result to `TextView` or `RecyclerView`. With the generic `findViewById` these casts do nothing. Lint and the IDE flag them as redundant. The view lookups should read cleanly with no casts, and behaviour should stay the same.

In `TabFragment3.onViewCreated` I look up `tab3_name`, `tab3_content` and `tab3_more` and cast each result to `TextView` before setting text from `book`. The casts add nothing because `findViewById` is generic and infers the target type from the assignment. At runtime nothing changes. If a layout id ever pointed at a widget of the wrong type, the implicit cast would still throw at the same spot.

I'm dropping the casts rather than suppressing the warning, since suppressing would keep the noise. The same cleanup goes into the sibling fragments `TabFrag22`, `TabFrag32` and `TabFragment2`, and into both `RecycleAdapter2` classes. There the `(Serializable)` cast on the intent extra is no longer needed, so I'm removing it along with its import. That probably depends on the element type resolving to the `putExtra` overload that takes a `Serializable`, which still needs a check. No new test is needed. A build plus opening each tab to confirm the text and lists still show is enough.